Callbacks in this composable dispatcher class are typed with the project's own single-method interfaces: one with a no-argument method, one with a one-argument method. A Kotlin lambda or a standard function type is not an instance of either, so callers cannot pass ordinary lambdas. Any callback that does not implement those interfaces fails the casts at runtime. I want this class, and the code that talks to it, to take and call callbacks as standard Kotlin function types, with behaviour otherwise unchanged. Then lambdas pass through without wrapper classes, and the code becomes easier to follow.

Today `c0_2` stores a variant number plus `firstArg` and `secondArg`, and `invoke` casts them per branch. Wherever a callback is involved, it casts to `v8.a_2` (zero-argument) or `v8.c_2` (one-argument) and calls through their methods, `c` and `g`. Examples are the calculation in variant 0, the modifier factory applied to the cached provider, `node.A` used as a predicate on `down`, and the callback passed to `j0.e_2.O`. The secondary constructor that fixes variant 5 also demands a `v8.c_2`.

The problem is that these casts only succeed for objects that implement those particular interfaces. A plain Kotlin lambda implements `Function1` or `Function0` instead, so it would throw a ClassCastException at the cast. I mean to switch every cast and the constructor parameter to `() -> Any?` and `(Any?) -> Any?`, and to call them with ordinary invocation syntax. The comment about clearing `scope.a` before `content.g` runs also has to stop naming a method that no longer exists.

I could keep the custom interfaces and add adapters, or make them extend the standard function types. Both options leave two parallel callback types in circulation, and every call site would still have to pick one. Moving straight to the standard types is the cleaner route, but it means the classes whose instances flow through here must implement them too. That includes `b0_2` (the provider cached and handed to the modifier factory), `r.b_2` (the disposer passed to `j0.e_2.d`), whatever sits in `node.A`, and `a4.d_2`, which is now called directly as `content(scope)`. Each of those still needs a look. Other classes are moving the same way, such as the focus-requester lambda, the dispatcher implementing `Function1`, `FocusRequester.visitFocusTargets`, and the settings content. So this file has to line up with them.

Edge cases: the Kotlin cast to a function type checks arity, so any object that only ever implemented the old interfaces will now fail at the cast where it used to pass. That is the wanted direction, but it makes a full sweep necessary. The predicate result is still cast to `Boolean`, so a callback returning something else still throws as before. The composer bookkeeping stays untouched, including the `S`/`p(false)` pairing, the `G`/`c0` caching against `j0.m_2.a`, and the non-short-circuit `or`.

A test should build the variant-5 instance with a plain Kotlin lambda and check that the else branch receives it. It should drive variant 0 with a lambda modifier factory and confirm it is called with the cached provider. It should also check that the `node.A` predicate gates the launch path on its Boolean result, and that `scope.a` is emptied before `content` runs.